When loading articles fails, the app handles it badly. A null server response crashes the background task. An error payload from the server is not turned into a proper error. A missing highlights list throws while articles are merged. The error shown to the user is wrong: the server's own message is replaced by the generic "unavailable" text, while a missing message is passed on as null. Failures should reach the caller's error callback with the server's message when there is one, otherwise the generic text, and never crash.

In the articles branch of doInBackground, the result of client.request goes straight into response.isNull checks. A null response therefore throws. A body that has an "error" object but no "response" is not reported as an error at all. I will return null early when the response is null. When "response" is null and "error" is present, I will read "message" and "stackTrace" into errorMessage and stackTrace, then return null so onPostExecute takes the error path. I set errorMessage to an empty string before reading the message, so an error object without a message still counts as "no message" later.

onPostExecute has inverted logic. It replaces errorMessage with R.string.PFS_UNAVAILABLE only when a message already exists, which throws away the server text and leaves null when nothing was set. I will make it fall back only when errorMessage is null or empty. I will also guard callback against null, as the success branch already does.

While merging highlights, the dedupe loop calls itemsHL.length() without a null check. itemsHL is probably null when the highlights request gave nothing, so I will add that check to the loop condition. The final return at the end of this mode, just before MODE_HEROZONE, is probably the fall-through after the try and catch. I want it to report a failure, returning null instead of vodItems. Whether the normal success path returns earlier inside the try still needs a look.

Tests should cover:
- a null response, which should call onError with the generic string;
- an error body with a message, where that message should reach onError with its stack trace;
- an error body without a message, which should get the generic string;
- a null callback, which should not crash;
- a null highlights array, where the articles should still parse.